In VideoInfo, the field that holds the download type, such as "DOWNLOAD_TYPE_GIF_VIDEO", is called postId. A class comment has to explain that it is really the download type. Anyone reading or calling VideoInfo is misled, so the field and its accessor should be named for what they hold.

VideoInfo holds a public field postId and exposes it through getPostId(). The constructor fills it from the argument in that position. VideoInfoFragment then passes the value as the last argument of DownloadRequest. DownloadService reads that argument as requestInfo.downloadType and switches on strings such as "DOWNLOAD_TYPE_VIDEO". So the value is never a Reddit post id, and the only thing keeping the meaning clear is the class comment. I could reword the comment again, but the name would still mislead at every call site. Renaming the field, the constructor parameter and the accessor to downloadType matches what DownloadRequest and the service already use.

GifInfo has the same misnaming. GifInfoFragment reads gifInfo.postId directly, so both model classes and both fragments change together. I am also tidying nearby names in the same pass: trunctatedName, isNetworkDownload, and videoName for the subreddit. Constructor argument order stays the same, so the positional calls in MainActivity don't change. I should still search for any other getPostId() or .postId readers. If these objects get serialized anywhere by field name, the key would change, and that needs a look. A test should build a VideoInfo with "DOWNLOAD_TYPE_VIDEO" and check that getDownloadType() returns it and that it reaches the DownloadRequest unchanged.